The geo-name builders in the truck and load filter mappers branch on bare integers (-1, 0, 1, 2, 5) even though the parameter is annotated with @GeoType. Readers cannot tell which geo kind each branch handles, and the numbers can drift from the real type definitions. The branches and the comments describing them should refer to geo types by their named values instead.

In TruckFilterDtoToDomainMapper, buildGeoName matches geoType against 0, 1, 2 and 5. Each branch chooses which TruckGeoValue fields to combine: country only, region plus country, clarifiedName plus region plus country, or just name. Null or blank parts are dropped and the rest are joined with ", ". Any other type gives an empty list and so "". The KDoc example also says "type 1". LoadFilterDtoToDomainMapper has the same kind of literals in buildGeoName and getGeoName, including -1 for directions, and its comments describe ranges like "0..2".

The parameter is already annotated @GeoType, so the matching GeoType constants should be the branch labels: GEO_TYPE_COUNTRY, GEO_TYPE_REGION, GEO_TYPE_CITY, GEO_TYPE_LIST and GEO_TYPE_ALL_DIRECTIONS. I still need to check that each of these holds the value its literal held. If one differs, the refactor silently changes behavior. The comments get the same rename. The fields each branch picks, the blank filtering, and the empty-string fallback stay exactly as they are. A test should feed each type with known fields and assert the joined name, for example region "R" and country "C" giving "R, C". It should also show that an unlisted type and a null value both return "".